The installer applet checks the install dialog's result against a bare 1, and the verification outcome against a bare 0. Comments are needed just to explain what those numbers mean. The checks should read by name, so they stay clear and correct if the result codes ever change.

Right now, after `iad.show()` and the repaint, `iad.getResult()` is compared with the literal 1. Any other value draws `label_InstallCancelled` and prints "Installation Cancelled by user". Later in the flow, the `result` from the Unzipper verification call is compared with 0, which prints "Verify Failed" and sets `error`. Both conditions depend on a comment to say what the number means, and nothing ties the applet to the values those classes actually return. I want each check to use a named constant owned by the class that produces the value: `InstallAppDialog.INSTALL` and `Unzipper.VERIFY_FAILED`. I'd rather not define local constants in the applet, because the return codes belong to those classes.

I still need to confirm that `INSTALL` and `VERIFY_FAILED` exist as static ints with values 1 and 0. If they don't, I have to add them. I also need to check that `getResult()` and the verification method return those exact values, so behaviour doesn't change. The comparisons stay `!=` and `==` as they are now. A test should show that only the INSTALL result proceeds, and that the VERIFY_FAILED result sets `error`.